The collection list's file holder no longer builds. The shared callback, click-guard, time and toast utilities, the router and the image loader now live in new packages. The file holder still points at the old ones, and it does not match the relocated `ResultCallback` or the nullable view lookups. The sibling text holder has already been moved over. The file holder needs the same treatment so the chat module compiles again. Behaviour must stay exactly the same: the same name/time labels, the same progress bar handling, and the same failure toast when a file action fails.

Right now `CollectionFileHolder` imports `ResultCallback` from `base.callback` and `ClickGuard`, `TimeUtils` and `ToastUtil` from `base.util`. It also imports `Router` from `common.router` and `ImageLoader` from `common.ui.util`. Those classes now sit under `app.core.base.callback`, `app.core.base.util`, `app.core.module.router` and `app.talk.common.ui.util`. `CollectionTextHolder` has already been switched to the `app.core` paths, so I'll follow the same mapping here. `FileUtils2` stays in `base.util`, and `ErrorMessages` and `BubbleMenu` stay in `common.ui`, which matches what the text holder now imports. I'll only repoint the imports that actually moved and leave those three alone.

The relocated `ResultCallback` no longer fits the anonymous `ResultCallback<List<String>, Int>` in this file. Its `onSuccess` currently overrides with `MutableList<String>?`, which only worked while the base class was Java with a platform-typed parameter. The new one is probably declared in Kotlin with `T?`, so the override has to take `List<String>?`, or it won't count as an override at all. The body stays empty: success still does nothing, and `onFailure(errorCode: Int)` still shows the mapped error toast.

The view lookups are the other break. `convertView.findViewById<TextView>(R.id.tvName)`, the one for `tvTime`, and both `findViewById<ProgressBar>(R.id.progress)` calls now come back nullable. I could make each site null-safe with `?.`, but that would quietly skip updating the label or progress bar if an id were ever missing from the layout. I'd rather assert with `!!`. These ids belong to this holder's own layout, so a null here means a wiring bug, and it should fail loudly. This also matches what was done in `CollectionTextHolder` for `tvName` and `tvTime`. `setProgress2` and the status-driven progress code both fetch the same bar, so both need the assertion. Otherwise the later `progressBar.visibility` reads won't compile.

The edge cases stay the same: a transfer with `transferSize >= fileTotal` still hides the bar. Status 0 with no local file still shows an empty bar and does not start polling. The group-name text is still wrapped in full-width parentheses only when a group name is present. Nothing in this file's logic changes. Other holders that still use the old packages probably need the same pass, and that's worth checking across the module.

For testing, the main gate is that the module compiles. Beyond that, a bind test should check that the name and time fields are filled, and that the progress bar hides once the transferred size reaches the total. A callback test should check that a failure code produces the mapped toast while success produces nothing.